Insights widget tap and chart interaction events are logged inconsistently. Some paths go through an analytics logger or the event tracker with a legacy string-event call, and widgets also still wire up a notification store they no longer use. Every widget should report interactions through the single analytics service, so dashboard analytics stay consistent.

Right now the widget-tapped handler in ApplicationsPerJobPostingInsightsFragment logs through analyticsLogger.logStringEvent, while the fragment setup already pulls analyticsService from its provider. The setup also assigns notificationStore from notificationStoreProvider, and nothing in this handler needs it. Sibling widgets mix analyticsLogger, eventTracker and analyticsService calls in the same way. I am switching the tap event to analyticsService.trackEvent with the same resources and string id, and dropping the notificationStore assignment. That leaves the service assignment as the only analytics source.

I am not routing through eventTracker. Despite its name, it is filled from dateTimeUtilsProvider, so it is probably not an analytics sink at all. The companion chart listener also reads fragment.analyticsLogger, so it has to move to fragment.analyticsService too. The same goes for the other insights fragments. It still needs a look whether InsightsWidgetBaseFragment declares notificationStore and analyticsLogger, and whether those members can go. A test should confirm that a non-inverted tap records R.string.event_applications_per_job_posting_dashboard_widget_tapped via trackEvent before onDismiss, and that an inverted tap only calls onApply.